The EPG listener classes copy their activity field into a local epgActivity variable before every use. That local adds noise and makes the handlers harder to read. The handlers should read the activity field directly, with behaviour unchanged, so the listeners are shorter and consistent with one another.

In EpgChannelFocusListener.onItemSelected, the handler puts this.activity into a local epgActivity. It then uses that local for the guideScroller lookup, for the null check on currentChannelName, and for the setText call. The same pattern runs through the sibling listeners and the channels observer. The local does nothing: the field is only read, never reassigned in these handlers, so the alias is pure indirection. I will drop it and reference activity directly.

The null checks need care. currentChannelName is now read twice from the field, once in the check and once for setText, with no local snapshot. This is fine on the main thread as long as nothing reassigns it mid-call. The guideScroller still goes into a local channelNavigator, so its null check and the getItem call behave as before. Nothing new needs testing. The existing behaviour should hold: the header text updates only when the navigator, the header view and the item are all non-null.